The gateway's observable streams fall over when the gateway publishes a payload that cannot be decoded. An unreadable message on the info topic or on the devices-info topic currently produces a null model, which then fails downstream and errors the whole stream. That takes the gateway status or the device scan down with it. Malformed messages should be skipped quietly so the streams keep running. Separately, the services stream should stop when all gateway activity is stopped, as the other streams do, and its lazy setup should not race between threads.

Right now the INFO stream maps each message through gatewayInfoResponse and then calls setToken on whatever comes out. If that mapping returns null for a bad payload, probably because the CBOR read fails and yields null, the doOnNext call throws. The scan stream has the same weakness. buildModel reads a RemoteDevice with CborUtil.read and at once calls setDeviceId and setOnline on it, so a null read breaks the groupBy/flatMap chain. The doOnError handler then logs "Scan interrupted by error", and one bad message ends scanning for every device.

For the fix I make buildModel return null when the read gives nothing, and I filter nulls inside the per-group flatMap. I do the same right after the map in the INFO chain, before startWith and doOnNext. Filtering seems better than throwing and catching with onErrorResumeNext, because resuming would still tear down the upstream subscription. Dropping the single message keeps both the live subscription and the grouping intact. The offline model from makeOffline is emitted through startWith, after the filter, so it still comes through.

getGatewayServices lazily builds mMqttServiceObservable behind a null check without any lock, so two callers could each build one. I make the method synchronized, matching how the class already locks on GatewayImpl.this elsewhere. I also add takeUntil(mStopAllActivity) so the services stream ends when everything stops. Tests should feed a malformed payload, then a valid one, to both INFO and DEVICES_INFO and check the valid models still arrive with no error. They should also check that the services stream completes when activity is stopped.